On Folia servers the plugin's scheduling helper does not use Folia's own schedulers. At startup it logs "Failed to initialize Folia scheduler", and every later task goes through the fallback path instead of the global, async or per-player region schedulers. That fallback probably does not work properly on Folia, so settings menus and delayed or async work may misbehave or break there. I want the helper to bind to Folia's real scheduler API so that global, delayed, async and player-bound tasks all run on the correct Folia scheduler. Non-Folia servers should keep working as they do now.

Right now the Folia setup in SchedulerUtil finds each scheduler method by reflection, passing a parameter list. It looks up `run` and `runDelayed` on the global region scheduler, `runNow` on the async scheduler, and `run` on the entity scheduler. Every lookup expects a `Runnable` as the task parameter. The entity scheduler class is loaded as `io.papermc.paper.threadedregions.entity.EntityScheduler`. If any lookup throws, the catch block logs a severe message. The run methods then see a null Method and go to the fallback.

The cause is that these signatures do not match Folia's API. Folia's schedulers take a `Consumer` of the scheduled task as the task argument, not a `Runnable`. The entity scheduler is in the `io.papermc.paper.threadedregions.scheduler` package. So `getMethod` fails on the first lookup, and none of the Folia paths ever run. The `(Runnable) () -> task.run()` casts in the call sites, and the comment claiming the cast matches a Runnable parameter, were written for a signature that does not exist.

The fix is to look up each method with `Consumer.class` in the task position and to load the entity scheduler from the correct package. Each call site then wraps the caller's `Runnable` in a `Consumer<Object>` that ignores the scheduled-task argument and calls `task.run()`. I use `Consumer<Object>` and not the real ScheduledTask type because the class is written against the Bukkit API through reflection. Naming Folia's types at compile time would pull in a dependency the rest of the code avoids. Erasure makes the raw `Consumer` match the reflected parameter. I could build a proxy or add a compile-time Folia dependency, but a typed lambda is the smallest change that fits how the class already works. I also rewrite the comment in `runGlobalTask` so it describes the consumer shape.

For the entity scheduler, the third parameter stays a `Runnable`, the retired callback. I keep passing null there, which Folia accepts. The entity `run` method returns null when the entity is already retired. The code ignores the return value, so a player who logs out between scheduling and execution just has the task dropped silently. That behaviour is unchanged. The `runLater` delay is still passed as a `long` alongside the consumer. One thing still needs a look: the lookups call `getMethod` on the implementation's runtime class, so invoking them may depend on those classes being accessible. I am not changing that, but if invocation throws `IllegalAccessException`, resolving through the public interface would be the next step.

Once the Folia paths actually run, code will run on several region threads at once. SettingsGUI keeps a per-player map of open menus, and open, close and quit events for different players can probably touch it from different threads. So I am changing that map from a `HashMap` to a `ConcurrentHashMap` together with this fix. Other shared state reached from scheduled tasks probably deserves the same review.

A test should pin down that on a Folia runtime, initialization resolves all four methods without logging the severe message. It should also check that `runGlobalTask`, `runLater`, `runAsync` and the player-bound method each run the given `Runnable` through Folia and not through the fallback warnings. A test on plain Paper or Spigot should confirm the non-Folia path still behaves as before. It is also worth checking that a player-bound task for a player who has just quit does not throw.